The progress bar on the geotag map screen is driven by calls named a() and b(), which give no hint of what they do. Starting and stopping the progress animation during image loading should read clearly at the call sites, so the loading flow is easy to follow and maintain.

In loadImages the fragment shows mProgressBar and then calls a() on it to start the progressive animation. Later, in the Runnable that runs once loading finishes, it calls b() to stop the animation, but only if mFragmentResumed is true. These one-letter names hide the intent. The progress bar's class is changing elsewhere so that these operations are named progressiveStart and progressiveStop, and this fragment's two call sites have to follow that rename or the code will not compile.

The behaviour stays the same. The start still happens right after setVisibility(VISIBLE). The stop still sits inside the mFragmentResumed guard, next to clusterManager.f() and re-enabling mFabReload. I am leaving other unclear names alone, such as clusterManager.f() and the h() mentioned in the comment. I still need to check for any other callers of a() or b() on the progress bar type. A test should confirm that a reload starts the animation and that finishing while resumed stops it.